In the Microsoft 365 user fetch dialog, people who share a display name, such as two "John Smith" accounts, collapse into one row. Only one of them can be selected or migrated, and a CSV that names such a person matches only one account. Each mailbox should appear and match on its own. A display name in the CSV should select every account with that name, and a UPN should select exactly that account. Also, the Stop button stays on screen after a failed fetch. The header checkbox and "Total Users" label can go stale.

The root problem is in fetchAllUsers. It fills userMap as displayName to userPrincipalName. A map cannot hold two entries with the same key, so when two accounts share a display name, the later page entry overwrites the earlier one and that user disappears silently. Everything downstream inherits the loss. The listing loop adds one row per map entry. The CSV path resolves names with getOrDefault and then matches with containsValue. The display-name lookup for matched users scans entries by value. The UPN is the field that is actually unique, so it belongs in the key position and the display name in the value.

I could switch to a multimap or a list of pairs. But flipping the map keeps the Map<String, String> signature that the rest of the class already passes around. It also turns the membership test into a plain containsKey rather than a linear containsValue. The listing loop then reads the UPN from getKey and the display name from getValue. The matched-user display-name lookup flips the same way and keeps its fallback to the UPN. Other callers of fetchAllUsers probably exist elsewhere in the project and still need a look, because the meaning of key and value inverts for all of them.

CSV normalization has to change shape, not only direction. Before, each CSV entry resolved to at most one UPN. Now the set starts with every CSV entry taken as a possible UPN. Then, for each fetched user whose display name appears in the CSV set, that user's UPN is added. A name shared by three accounts therefore selects all three, which matches the idea that a display name stands for every account with that name. Matching then keeps only entries that are real keys, so leftover display-name strings drop out. One edge case: if a display name happens to equal some other account's UPN string, both get picked. That seems acceptable. Matching is still case-sensitive exactly as before, and I am not changing that here.

Several smaller defects sit on the same paths. Both background loops call btnStop.setVisible(false) from a worker thread when STOP is set. That Swing call belongs on the event thread, so it should go through SwingUtilities.invokeLater. The fetch error handler hides the progress bar but leaves the Stop button visible, so it should hide both. The Sample CSV action opens the resource stream in a plain try. If the copy throws, it may never be closed, so try-with-resources fits there.

The table model listener is attached once, to whatever model the table holds at construction. If the table later gets a new model, which is worth checking wherever the class rebuilds the table, the header checkbox and the "Total Users" label stop tracking changes. So I will name the listener and attach it to the current model. I will also attach it to each new model through a "model" property change listener on the table. The old model keeps its reference, which is harmless once the table no longer uses it.

A test should build two users with the same display name and distinct UPNs and check that fetchAllUsers returns two entries. A CSV containing that display name should match both UPNs. A CSV containing one UPN should match only that user, and an unknown name should match nothing. Each row's columns should carry the display name and UPN in the right places. After a forced fetch failure, the Stop button should be hidden. After a model swap, toggling a checkbox should still update the total and the header box.